Several classes in the lazy-list support code of app.refresh have opaque names such as x_2, w_2, v_2, t_2, o_2, p_2, u_2 and r_2. Their tests construct them by those names, so it is hard to tell what a test exercises or what a class is for. The classes should carry descriptive names that say what each one does: the pinned-item owner and its items, the nearest-range state, the key-to-index map, the two comparators, the measure scope and the content factory. Behaviour must stay exactly the same, and the tests should read clearly.

Today LibraryPiecesTest builds x_2 as the owner whose d set holds pinned items, w_2 as a pinnable item with a linked item in f, and v_2 as a state whose value is a window around a first index. It also uses t_2 to map keys to indices, o_2 and p_2 as comparators over r.m_2 items, u_2 as a scope that forwards every o0.H_2 method to the wrapped Y_2, and r_2 as the factory that caches item content per key. The names carry no meaning. Javadoc in the classes and the test method names end up doing all the explaining. I rename each class to what it does: PinnedItemList, PinnableItem, NearestRangeState, ListKeyIndexMap, ItemOrderComparator, LayoutItemOrderComparator, ItemMeasureScope and ItemContentFactory, with q_2 becoming CachedItemContent.

I only rename the types. Field and method names (a, b, d, f and so on) stay short because the tests reach into them directly. Renaming those too would widen the change for little gain. It would also risk breaking the reflective check in the measure-scope test, which invokes every o0.H_2 method on both the scope and ItemMeasureScope and compares the results. Field types, constructor parameter types and casts inside the classes must follow the new names. That covers w_2 casts in the pin and release paths, q_2 casts in the factory, the t_2 field in the comparator, and the p_2 Javadoc that refers to o_2. LibraryViewsTest also uses t_2, r_2 and s_2 and needs updating, and any other callers still need a look.

The tests themselves should not change meaning. The pinning test still expects {item, linked} in owner.d. The range test still expects 140..370 for 250 and 0..160 for 59. The sort test still expects ascending and descending orders, and the measure scope still has to agree with the wrapped scope on every method. Only the constructor names change.